The recommended-videos view holder casts each item from `getVideoCards()` to `Card` every time it binds a single, paired or leading card. These casts are noise. They suggest the list is untyped, and they would hide a mismatch until runtime instead of at compile time. Binding should rely on the list's own element type so the compiler checks it. Visible behaviour must stay exactly the same.

Today `RecommendedVideosViewHolder` picks its layout from `videoCardSize`. With one card it shows `video1` and hides `video2` and the recycler. With two cards it shows both containers. Otherwise it branches on `isYourBabyVideoEnabled()`, and in the non-baby path it binds card 0 to `video1` and hands the rest to the carousel adapter through `CollectionsKt.drop(..., 1)`. Every `bindVideoCard` call wraps `getVideoCards().get(i)` in an explicit `(Card)` cast. That only makes sense if the list is raw or typed too loosely. Alongside this, I'm making `getVideoCards()` on the video data model return a list typed to `Card`. That lives in another file, so I need to confirm its declared return type really is `List<Card>` (or something that yields `Card`) before dropping the casts here.

I'm only removing the casts at the four `bindVideoCard` sites. The raw `(Iterable)` cast passed to `drop` stays for now, since the adapter's `submitSource` signature probably decides what that needs and I haven't checked it. None of the size checks, index choices or visibility changes move. A test should show that one-, two- and three-or-more-card inputs bind the same cards to `video1` and `video2`, and that the carousel still receives the list minus its first element.